DNSController no longer builds against the reworked HttpDns client and the analytics and JSON helpers that changed with it. It still uses the old IP lookup call, and its companion singleton and event-reporting call no longer compile. I want it compiling again with unchanged behaviour: hostnames resolve through HttpDns, validated IPs are serialised to JSON, and IP replacements are reported with the same event code and fields.

DNSController asks HttpDns for a host's addresses through lookupIps and falls back to an empty list when that throws. The resolver now answers through lookupHostAll, which returns the full filtered list, or an empty list when no config is set or it is disabled. So I switch the call and keep the try/catch and the empty-list fallback. The log text still says "lookupIps", which is harmless. The companion keeps a private lazy property named instance next to a public getInstance(). The delegated property probably gets its own generated getter of that name, which clashes on the JVM, so I rename the backing property to sharedInstance and leave getInstance() as the public entry point.

Two smaller fixes are needed. MoshiUtils.getAdapter apparently can no longer infer its element type from a raw Type, so I pass List<String> explicitly. AnalyticsDelegate.trackEvent no longer accepts the named arguments scene, eventCode and map, probably because its parameter names or declaring language changed. I call it positionally and build the fields with linkedMapOf so host, backup_ip and invalid_ip stay in order. A test should check three things: resolved IPs come back from HttpDns, an exception still yields an empty list, and a replacement event carries code 880504010005 with those three keys.